The location presenter needs to be usable as the app's shared service. Today it is wired up as a history provider and reads its settings-check callbacks as sort listeners. Because of that, the event bus cannot hand out a location presenter as the shared instance. Callers also cannot pass the generic result callback they use elsewhere when they ask for location settings to be checked.

Right now LocationPresenter declares HistoryProvider as its service interface. Its dispatch cases 2906 and 4591 cast the first argument to SortListener before building a LocationSettingsRequest with the locationRequest and, in 2906, setAlwaysShow(true). The event bus is moving its case-2 lazy singleton to a LocationPresenter cached in VehicleTabAdapter.sharedCache, returned where a SharedService is expected. So the presenter has to implement SharedService instead of HistoryProvider. Any caller reaching 2906 or 4591 through that service probably passes a ResultCallback, and the current SortListener cast would fail at runtime with a ClassCastException. I change both casts to ResultCallback and leave the rest of each case, including the pendingLocationUpdate flag taken from args[1] in 4591, as it is.

I still need to check every call site that invokes these selectors. Each must now supply a ResultCallback, and no one may still cast the presenter to HistoryProvider. Note also that the bus builds the presenter with the no-argument constructor, so context may not be set at that point. A test should obtain the shared instance from the bus and call 2906 and 4591 with a ResultCallback, and it should check that the callback is accepted without a cast error.